A few methods in InterfaceUtils store a value in a local variable only to return it on the next line. One also reads a JSON string into an Object and then calls toString on it. This adds noise that static analysis flags. I want these spots simplified to direct returns and proper types, with behaviour unchanged.

getJMCSData builds a small JSON string, encrypts it with AesEncryptUtils.encrypt into a local named rucan, and returns that local. Two other methods pull the "data" field into a local named bast64 and return it. Those variable names add nothing, so I'll return the expressions directly. In the DCRY-reading method, object.getString("data") already yields a String but is assigned to an Object and then turned back with toString before JSONObject.parseObject. Typing it as String lets me pass it straight through.

I need to check that no behaviour moves. The returns are identical. In the DCRY path, a missing "data" used to throw a NullPointerException at data.toString(). Now parseObject receives null and probably returns null, so obj.get then throws instead. Either way the surrounding catch logs the error and the method ends in "0", so the outcome stays the same. The existing comment about a missing "data" or "DCRY" still holds. A test should pin down that a reply lacking "data" still yields "0" and a valid reply still returns the DCRY value.